The stock wizard condition screen no longer builds. It still refers to the old list and label names on the item view, to old accessors on the section, item and strategy model classes, and to a click listener class name that the rest of the package no longer uses. The delete and toggle listeners and the item view now expect a different, consistent set of names. I want the condition view brought in line with them so the package compiles again. Counting, describing, formatting and reordering conditions, and saving strategies, should all behave exactly as before.

Right now StockWizardConditionView reaches into StockWizardItemView through choiceList, labelList and labelFor. The item view now exposes the same data as chosenItems, chosenLabels and labelOf. The condition view also calls getEntries() and getTitle() on a section, treats an item's options as an object with getLabels().get(n), and writes a strategy's sectors field. Every one of these references is stale. The view also creates its condition click listener as ConditionSelectListener, which needs to become WizardConditionClickListener. The delete listener already imports currentIndex, excludedItems, sortSpinner, chosenMaps, currentStrategy and selectedChoice statically from this view, and the toggle listener imports all of these except currentIndex. The item view already adds to StockWizardConditionView.chosenMaps. On that side the names line up, so the mismatch is confined to how this view talks outward.

I want a pure rename with no change in behaviour. The count text becomes a size call on chosenItems. The label bookkeeping keeps its invariant: slot 0 of chosenLabels is "自動", and the label for chosenMaps index i sits at i+1. changeChoice still compares the old map in chosenItems against chosenMaps before it overwrites that entry, and it still only calls rebuildChoices when the old item was in excludedItems. rebuildChoices keeps the two-cursor walk over the cloned list, with i advancing only on a match. I should not touch these orderings. The only edits are the names each expression goes through.

The one spot that is more than a rename is options. Under the new model, getOptions() returns an array, so formatChoice indexes it directly with the condition's getChoice(). The bounds behaviour is essentially the same: an out-of-range choice throws either way. I keep the (String) cast. It costs nothing if the element type is already String, and it still compiles if the array is wider than that, which I should confirm against the item class. In describeChoice, and in formatChoice's detail mode, the rule of showing the section name alone when the section has at most one item, and otherwise the item name plus the section name, stays as it is. Only the accessors become getItems() and getName().

I could write thin adapter methods with the old names on the item view or on the model classes instead. The other files have already moved to the new names, though, and two sets of names for the same lists would only invite drift between them. Changing this caller is simpler.

Some listeners have apparently moved into their own classes in this package, and they will need things that are currently private here. So I widen commodityList and formatChoice to package-private. Narrowing them back later would be easy, but leaving them private would break those classes. I also add a static resultLoaded flag, defaulting to false. Nothing in this file reads it yet, so another class in the package probably sets or checks it, and I need to confirm which one uses it and when it gets reset. The item view has likewise opened up setSubSpinner. Everything else that still names choiceList, labelList, labelFor, getEntries, getTitle or sectors anywhere in the project still needs a search.

For tests I want to pin down a few things. The count text has to match the number of chosen items after loading a strategy and after clearing. Loading a strategy through setArguments should leave chosenLabels with "自動" first and one label per condition after it. describeChoice and formatChoice need to produce the right strings for both a single-item section and a multi-item section, in detail and non-detail mode. Changing a previously excluded condition should rebuild chosenMaps in chosenItems order and leave excluded items out. Saving needs to fill conditions and groups from chosenItems and the selected sectors.